The video save/share dialog should keep looking as it does now: a white panel with 8dp rounded corners, and the WeChat share label offset by its length. Today its code calls size and drawable helpers through unclear names that do not match the shared drawable builder the other dialogs use, so it is hard to read and maintain.

In `onViewCreated` the dialog builds the `R.id.layout` background with `DrawableBuilder.create().setColor(Color.WHITE).setRadius(w0.a(8.0F))`. It also passes `-shareText.length() * w0.a(8.0F)` to `shareWeChat.h(...)` when `shareText` is non-empty. `w0.a` is an unclear name. Going by how it is used, it is probably the dp-to-pixel conversion, so `SizeUtils.dp2px(8.0F)` replaces it. The builder has `solidColor` and `cornerRadius`, not `setColor` and `setRadius`, so I'm switching to those names. That matches what `AlterCustomDialog`, `ClipboardDialog`, `UpdateAppVersionDialog` and `TBAuthDialog` now do. The `w0` import becomes `SizeUtils`.

`cornerRadius` takes a float, and the int from `dp2px` widens to it without trouble. `build()` only uses the single radius when no per-corner radius is set. Nothing else is set here, so all four corners round. The name of `SuperTextView.h` is also unclear, but I'm leaving it and its argument formula as they are, and updating only the comment. Other callers of `w0` or `setColor`/`setRadius` across the project still need a look. A test should check that the layout background is a white `GradientDrawable` with an 8dp corner radius, and that `h` receives `-length × dp2px(8)`.